Coroutine bodies and callbacks across the app return the Kotlin unit value through an unclear alias, `C1.l_2.a`, rather than `Unit.INSTANCE`. That hides what is returned and scatters an odd dependency everywhere. They should use the standard Kotlin unit value directly, with no change in behaviour.

In ShopAdapterCoroutine, `c` builds the coroutine through `create` and calls `invokeSuspend` with `C1.l_2.a`, which it stores in a local typed `kotlin.Unit`. It then returns that same value. `invokeSuspend` ends by setting the adapter on `binding.recyclerView` and returning `C1.l_2.a` again. The declared type already shows this is the unit value, so I can import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Only readability changes, not behaviour.

Many other classes use the same alias: the billing listeners, the many `O1.a_2` and `O1.l_2` tasks, the popup actions, and PlaybackCollector. They should all switch in the same pass, or the alias lingers. ConfirmTask also imports `C1.l_2` directly, so that import has to go. Returning the unit value matters to callers that might compare results by identity, so this only holds if `C1.l_2.a` is in fact `Unit.INSTANCE`. I should confirm that before relying on it. A test could check that `c` on this coroutine returns `Unit.INSTANCE` after setting the adapter.